The RecyclerView adapters carry throwaway locals that only forward a value on the next line, such as `item` in onBindViewHolder and the opaque `cs` for the category-plus-size label. This makes the binding code noisier and harder to read than it needs to be. I want these adapters tidied up, with behaviour unchanged.

In ShellOpenServerItemAdapter, onBindViewHolder reads `dataList[position]` into a local `item` and then passes it straight to `holder.bind`. Inside the holder's bind, the text for `itemOpenserverCate` is built as `cates + " " + gameBean?.package_size` and held in a variable named `cs`, which says nothing about its contents. The same patterns appear in many sibling adapters, such as ShellNewGameItemAdapter, FirstGameItemAdapter and HomeHotTagAdapter, so I'm doing a consistent sweep across all of them. I'm not doing anything local to this file.

Here I'll pass `dataList[position]` inline to `bind`. I'll rename `cs` to `cateAndSize` and keep it as a named local. The cates string is already built in branches above it, so a descriptive name reads better than inlining the concatenation into the setter. The evaluation order and the nullable access on `gameBean` stay exactly as they are. This is purely a readability change, so there is no new behaviour to test. Existing UI checks only need to confirm that the label still shows the categories, a space, then the package size.